The measure screen's camera setup depends on a cast to a concurrent FutureImpl type, and on unclear internal names for the camera selector and provider calls. It should rely only on the standard CameraX ListenableFuture and ProcessCameraProvider API, so the camera binds reliably and the code is readable and maintainable.

Right now MeasureFragment gets a ListenableFuture<ProcessCameraProvider> from ProcessCameraProvider.getInstance, then casts it to concurrent.FutureImpl and attaches the CameraBinder runnable through its delegate field. That ties the fragment to one specific implementation class. If getInstance ever returns a different future type, the cast fails at runtime. ListenableFuture already offers addListener(Runnable, Executor), so I call that directly on cameraFuture with the main executor and drop the FutureImpl import. CameraBinder keeps receiving the same future and fragment as before.

CameraBinder needs the same cleanup. It uses ComponentOwner.DEFAULT_SELECTOR and the unclear provider methods OooO0OO and OooO00o. Its own comments say the first is called before the second binds. I replace them with a CameraSelector that requires LENS_FACING_BACK, plus unbindAll and bindToLifecycle. I still need to confirm that the back lens matches what the old default selector picked. A test should check that the listener fires on the main executor and that preview and imageCapture end up bound to the activity.